The database helper leaks resources. The favourites list query leaves its cursor open after the database is closed. The duplicate-text count never closes its cursor, and the insert never closes its compiled statement. Each call should release what it opens, so repeated use doesn't pile up open cursors.

The favourites list method walks its cursor with a do/while loop, then closes the database. A comment there even admits that the cursor stays open. getFavCounts returns c.getCount() straight off the cursor, so that cursor is never closed. The insert path binds the text to a statement, executes it and closes the db, but it leaves the statement itself open. None of these breaks a single call. Over many calls, though, the open cursors and statements probably pile up, and the framework may complain about leaked cursors.

The simplest fix is to close each object right where it is finished with. In getFavCounts I read the count into a local first, then close the cursor, then return the local. I'm not rewriting these as try-with-resources, which keeps the edit small. An exception thrown mid-query would still leak, and I'm accepting that for now. A test should override getData to capture the cursor that getFavCounts gets back, then assert it isClosed. It should also keep checking that an apostrophe text counts exactly one match and that a partial text counts zero.